The run method of AppMeasurementTask declares local variables that only copy fields. In case 0 the callback copy is never used. In the default branch, service and callback are re-declared as locals. This clutter makes the task harder to read. The wanted outcome is the same behavior with cleaner code.

In AppMeasurementTask.run, the case 0 branch copies this.callback into a local named callback. As far as this method shows, that local is never read again. The branch goes straight to client.checkOnWorkerThread, client.checkInitialized and buildAppInfo. The default branch copies this.service and this.callback into locals and then uses them for the ResultSender lookup and the sendBoolean call. Those locals only shadow fields of the same names, so dropping them and letting the bare names resolve to the fields changes nothing. Both fields are read once per branch. The rest of case 0 is not visible to me, so I'll confirm it never reads callback before I delete that copy.

I prefer plain removal to renaming. The field names already say what these values are. Other files get the same kind of cleanup, such as a dead read of ParcelHelper.flag and a badly named local in EventTask. Behavior must stay the same. A test should check that the default branch still sends true only when core.enabled is non-null and true.